The cup team scorecard screen no longer builds. Several shared pieces it uses have changed their signatures: the helper that finds the hosting activity, the top navigation bar, the scorecard tab content and the odds tab content. The screen needs to call them in their current form and behave exactly as before. That means the same activity-scoped tournaments model, title colour, team focus, selected hole, time zone and shared odds tab state. Without this, the cup flow cannot ship.

Right now `CupTeamScorecard` gets its activity-scoped `TournamentsViewModel` by calling `findActivity(LocalContext.current)` as a free function. It colours the top bar title with a `color` argument. It passes `cupScorecard`, `teamId`, `eventId`, `tournamentName` and `selectedHoleNumber` to `ScorecardScreenContent`, and `cupScorecard`, `eventId` and `teamId` to `ScorecardOddsScreenContent`. Those callees have moved on. The activity lookup is now an extension on `Context`, the same switch being made in the coverage screen, `WinnerRow` and the TSP scorecard. The bar takes `titleColor`, and both tab contents expect different parameter names. So the failure is purely one of call sites.

I'll keep named arguments and just rename them, rather than switching to positional calls. The named form is what stops a wrong mapping from slipping through when two parameters share a type. Some of the new names don't obviously match the values going into them: `seasonYear` gets `tournamentId`, `tournamentId` gets the tournament name, `dto` gets the scorecard, and `index` gets `teamId`. Before settling these, I need to check each callee's declaration so that every value still reaches the parameter that actually uses it. Nothing else in this screen should change. `selectedTimeZone`, `round`, `onHoleNumberSelectedChange` and the shared `playerScorecardTabState` stay as they are.

Edge cases: `selectedTournament` can be null, so the title and name arguments still receive nullable values, and the callees must keep accepting null. `selectedHole` is also nullable. A compile check is the first gate. Beyond that, a UI test should confirm three things: the scorecard tab focuses the given team and honours the requested hole; the odds tab and the sticky footer still share one tab state; and the tournaments model resolved here is the same activity-scoped instance other screens see.